In ImageCache, the loadImage parameter for the bitmap shown while an image downloads is called mohu_i. That name is unclear, and readers have to trace it into PlaceholderDrawable and DownloadParams to learn its role. Rename it so it says what it is. Behaviour must not change, and the method signature must stay compatible with existing callers.

In loadImage, mohu_i is the bitmap that goes into a PlaceholderDrawable. This happens in two places: right away when imageUrl is null or empty, and just before the download task runs. The same bitmap is also stored in DownloadParams, so a request rejected with RejectedExecutionException can be queued and retried later. The value is the image shown until the real one loads, so I am calling it placeholderImage. That matches the PlaceholderDrawable class it feeds.

This is a parameter rename only. Java callers pass arguments by position, so nothing outside the method needs to change. The change is limited to the four places in loadImage that use the name. I will not touch the control flow, the null/empty URL check, or the ordering comment around building DownloadParams. Other files are getting the same kind of tidy-up, renaming vague names like paramInt or UrlMD5FileName, and this fits with that. No new test is needed beyond confirming the code compiles and that existing image-loading behaviour still works, including the placeholder shown for an empty URL.